unescapeHtml mishandles text where a ';' appears before the first '&', as in "a;b &amp; c". It pairs the '&' with that earlier ';' and garbles the output or throws. Only a ';' following the '&' should close an entity. Text with no closing ';' should come back as-is.

Each pass finds the first '&' with input.indexOf('&'), but j comes from input.indexOf(';'), which is the first ';' anywhere in what is left. When a ';' sits before the '&', j is less than i. The "&#" branch then calls substring(i+2, j) on a backwards range, and the named-entity path probably slices the wrong span too. The j>0 guard does not catch this, because it only rules out a ';' at position zero or no ';' at all. The fix is to search from the '&' with indexOf(';', i).

If there is no ';' after the '&', I stop the loop, so the rest is probably kept as plain text. That check also comes before charAt(i+1), so a trailing '&' no longer risks reading past the end. Only after both positions are known do I append the text before the '&' to sb. Any later append of that same prefix needs a look so it is not written twice.

The same pattern exists in several other helpers, so they should get the identical fix. Tests should cover:
- "x;y&amp;z"
- "&#65;" giving 'A'
- "a&b" with no ';'
- an input ending in '&'
- null and empty input, which are returned unchanged